The scroll accessibility handling in NestedScrollViewAccessibilityDelegate compares the incoming action against the bare numbers 4096 and 8192. Only a nearby comment explains what they mean. The checks should name the forward and backward scroll actions directly, so readers and reviewers can see which accessibility actions trigger paging without looking up the values.

Right now the delegate's action handler tests `action != 4096` and then `action == 8192 || action == android.R.id.accessibilityActionScrollUp`. The only thing that explains those numbers is the comment above them. Forward and scroll-down fall through to the later code. Backward and scroll-up compute a page as the height minus top and bottom padding, then scroll back by that amount, clamped at 0. The logic is sound. The literals are the problem: they are easy to mistype and hard to review. The same clean-up is going on elsewhere, with MotionEvent, View and ContentInfoCompat constants replacing raw ints.

I'll swap in AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those are the androidx constants that match the ints the comment names, so control flow and page arithmetic stay exactly as they are. The existing comment becomes partly redundant, and I can trim it afterwards. I need to check that the compat class is imported in this file. A test should confirm that a backward action still scrolls up by one page, clamped at zero, and that a forward action still reaches the downward branch.